When a trace's GPX is shared, the download keeps running after the share screen closes. It can still write the file and try to open the share chooser, or update the progress bar, on an activity that is already gone. The response body's input stream is also never closed, because the read loop pulls a new stream reference on every pass and leaves it open when the copy ends or fails. I want the share download tied to the screen's lifetime, and the network stream released reliably, so the app does not leak connections or act on a dead activity.

Right now shareFile chains map onto getHistoricGpx and then subscribes, probably observing on the Android main thread through AndroidSchedulers, but it keeps no handle on the subscription. If the user leaves ShareTargetListActivity mid-download, the callbacks still fire against a destroyed activity. Inside the map, try-with-resources covers only the FileOutputStream. The loop calls responseBody.byteStream() on every iteration. That most likely returns the same underlying stream each time, but nothing ever closes it. When the copy finishes or read throws, the HTTP connection behind the body is probably left hanging.

The lightest fix is to store the Disposable returned by subscribe in a field, gpxDisposable, and dispose it in onDestroy before calling super. I check for null because shareFile only runs when the "dropbox" row is tapped in trace mode, so the field is often unset. I choose onDestroy over onStop or onPause because the system share chooser covers the activity while the user picks a target. Disposing on stop could cancel the work in the middle of sharing, and onDestroy matches the real end of the screen. A CompositeDisposable would be overkill for a single stream. For the input, I take byteStream() once as an InputStream and declare it in the same try-with-resources as the output. Both streams then close in reverse order on success or on an exception, and the exception still reaches the existing error handler. The comment should say "streams" in the plural.

One thing still needs a look: a second tap while a download is running would overwrite the field and orphan the first subscription. A test should check that destroying the activity mid-download produces no chooser or progress-bar callback. It should also check that the response body stream is closed both after a normal copy and when read fails partway.